The order job tests and the after-sale job tests each carry their own copy of the same navigation helpers: getting from the launcher past the splash and pop-up ad to a home tab, opening "my orders" on a given tab, finding and tapping an order's row, the test photo, and handing a picked address back to the screen below. The copies have drifted: they dismiss the pop-up differently, fail differently when a row is missing, and one file re-implements tab navigation inline in its checkout path. I want one shared way to do these steps so every order, after-sale and address test walks the app the same way.

Right now OrderJobsTest builds its own route to the orders screen. memberTab logs in, launches, runs 5000 ms, closes the home pop-up by tapping "btn", and taps 我的. myOrders returns the MergeOrderActivity, tab taps a title, page digs the current fragment's recycler out of the ViewPager, rows waits for more than one item, row throws an AssertionError when no row has the order number, and tapRow scrolls, resets tongClickListenUtils.lastClickTime and clicks. checkOut repeats the whole launch sequence inline just to reach 购物车. AfterSaleJobsTest has a second version of the same idea, myOrders(tab), orderRow that polls up to 40 times and returns null, and tapOrder, plus its own photo(). The base class AfterSaleJobTest only has memberPage, which dismisses the pop-up with "back" instead.

The trouble is duplication with small differences. Two photo() methods make bitmaps of different sizes and colours, two row lookups behave differently when the row is missing, and pop-up dismissal goes through two different views. Since OrderJobsTest already extends AfterSaleJobTest, the base is the natural home for all of this, and its doc comment already describes it as the place for helpers the plain driver's taps don't cover.

So I generalise memberPage into homeTab(tab), which taps "text:" plus the given tab, and build myOrders(), myOrders(tab), page(), rows() and a position lookup on top of it in the base, along with a shared orderRow/tapOrder, photo and an address-picking helper that covers what returnResult did by hand with shadowOf. I keep the orderRow contract from the after-sale side, returning null when the row never shows, rather than OrderJobsTest's throwing row(), because it lets callers assert with assertNotNull and tapOrder can still fail with the screen texts. In OrderJobsTest that means deleting every local copy, including the tapText override, the returnResult helper and the local photo, making checkOut call homeTab("购物车"), and turning the explicit tab/tapRow pairs into myOrders(tab) plus tapOrder. viewAPlatformOrder and the merchant variant now reuse platformOrder and merchantOrder and check with shows() instead of hand-rolled assertTrue on app.texts(). balance() looks unused there, but I still need to confirm that before dropping it.

Edge cases to watch. The pop-up is now dismissed with "back" for order tests too, not "btn"; I need to check the home ad still closes that way in the order flows. The local tapText override reset lastClickTime before every text tap, and tapRow reset it before clicks; I should check that the shared taps in the base still clear the click debounce, otherwise rapid taps in a test like requestAnInvoice could be swallowed. page() must still return null until the fragments list and the page view exist, and row positions must add the adapter's header count, as the after-sale version did.

Other files follow: AfterSaleJobsTest loses its myOrders, orderRow, tapOrder and photo along with the now unused imports, and AddressJobsTest switches from memberPage to homeTab("我的"). Its myAddresses also starts waiting for the known address text so later steps don't race the server, and its assertions move to shows() and opens(). OrderJobsTest drops the imports for MergeOrderActivity, MerOrderDataBean, BaseFragment, AppConstants, shadowOf, and the JUnit Before and After annotations.

For tests, the existing jobs are the check: viewMyOrdersFromTheMemberTab should still find 202500001004 on the completed tab and exactly two rows, 202500001001 and M20250002001, under 待付款; cancelling should still drop that tab to one row; the address change should still show the Shanghai address after picking it; and the after-sale and address suites must pass unchanged through the shared helpers.